Quick edits to portable settings are sometimes lost. If I tap a track setting several times in a row, or pick a new accent colour just as the Interface screen opens, the server can end up with an older value. The local value can also be replaced by the server's stale copy, so the colour snaps back. Every change made on the device should stay in place locally and reach the server, even when it happens while a sync is already running.

Today pushSettings reads the preferences into a JSON object and posts it. Only after the post succeeds does it set portable_settings_dirty_v1 to false, together with the initial-sync flag. If I change a setting while the upload is in flight, my change sets the dirty flag, and the post-upload write then clears it. The newer value is never sent. On the other side, applySettings overwrites local values with whatever the server returned and never checks whether a local edit is still waiting. A sync that fetched before my colour pick can therefore wipe the pick out.

My fix is to clear the dirty flag before reading the values, with commit so the write lands synchronously before the reads. Any edit made during the upload then marks the settings dirty again, and the next sync pushes it. If the post throws, I set the flag back to true and rethrow, so the caller still logs a retry. After success I set only the initial-sync flag. In applySettings I return false early when the dirty flag is set, which keeps the local edit and reports no theme change. The sync that the edit started will send it. I prefer this to comparing timestamps or merging per key, which would mean changes to the data format. Two syncs could still interleave, so the caller in the background task also has to wrap the push-or-apply branch in synchronized on SettingsSync.INSTANCE. That way a second sync waits and then sees the state the first one left behind.

The test should make several quick changes and wait until the server holds the final values and the dirty flag is clear. It should then pick a colour as the Interface screen opens, with the server holding an older copy, and check that the colour survives locally and reaches the server.